The libro de registro test builds its own W83B_LIBRO_REGISTRO table with a hand-written CREATE statement in its setup. That copy can drift from the schema the application actually uses. The test should run against the same database schema the running application creates at startup, so that it checks numbering against the real table definition and not a private duplicate.

Right now the @BeforeAll in W83bLibroRegistroTest sets the BD_USUARIO and BD_PASSWORD system properties and opens an H2 connection with DriverManager. It then issues a single CREATE TABLE for W83B_LIBRO_REGISTRO, with its columns and the unique key on TIPO_REGISTRO, MODELO, ANYO, NUMERO. That definition is a second source of truth. Now that the application creates its whole schema at startup from the ordered SQL files under /w83b/bd/, any change to that table would not reach this test. The test also would not see the code tables or other objects the libro de registro code may touch.

I call W83bCreacionBDListener.crearSiFalta() instead of copying more DDL. It uses W83bBaseDAO.getConexion() and returns early when Q70_TABLAS_CODIGOS already exists, so running it again in the same JVM does nothing. Other test classes that share the database, such as W83bTablasCodigosTest via the test server, therefore won't collide. One thing still needs a check: W83bBaseDAO.getConexion() has to resolve to the same URL the test uses, probably via the properties set just before the call. The @AfterAll cleanup and the numbering assertions still need a look to confirm they don't depend on the table being empty or private to this class.